The Google Play payment code talks to the billing library through opaque helper types with single-letter fields and methods, plus unchecked casts and an internal Play Services assertion helper. Nobody can tell what a call like `billingClient.a(params, this)` or `purchase.d()[0]` does, so payment bugs are hard to trace and any library update is risky. The payment manager and its query and purchase-flow callbacks should use the public Play Billing client API directly. Listeners must keep getting the same results: success, cancellation, already owned, and `gp_<code>` errors.

Right now `GooglePaymentManager` takes a `c_2`, stores it as a `b_2`, and implements an interface `h_2`. Its `c(f_2, String)` method is the consume callback. Everything it touches goes through unclear short names. The result code is `billingResult.a`. The product id is `purchase.d()[0] as String` and the token is `purchase.c()`. The acknowledgement flag is read straight from the JSON with `c.optBoolean("acknowledged", true)`. The account identifier comes from `purchase.a()?.a`. Purchase queries cast `billingClient` back to `c_2` to call `k(...)`. Building flow params means filling public fields on `e_2` builders by hand and then calling `zzm.zzc` as an assertion. None of this can be checked against the library's documentation.

The fix is to use the types these names stand for. The manager takes and exposes a `BillingClient` and implements `PurchasesUpdatedListener` and `ConsumeResponseListener`. Result codes come from `responseCode`. Purchases are read through `purchaseState`, `isAcknowledged`, `products`, `purchaseToken` and `accountIdentifiers`. Consumption goes through `consumeAsync` with a built `ConsumeParams`. Queries use `queryPurchasesAsync` and `queryProductDetailsAsync`, and the flow starts with `launchBillingFlow`. The casts in `queryActiveSubscriptions` and `queryInAppPurchases` can go, because the field already has the right type. I could instead keep the opaque types and just add comments, which is what the current comments partly try to do. That still leaves unchecked casts and hand-filled builder fields. The public builders validate their own input, so the manual `zzm` checks are no longer needed.

The callback signatures change too. `onPurchasesUpdated` now receives a nullable list. The existing `isNullOrEmpty` guard already handles null, and the branches that index `purchases[0]` still need to be checked under the nullable type. The response-code mapping stays as it is: 0, 1, 7 and everything else go to the same branches, and the `gp_${code}` messages stay the same. The consume path keeps its token-to-productId map lookup.

The other classes that receive callbacks have to follow. `PurchaseFlowLauncher` becomes a `ProductDetailsResponseListener` that gets a typed `List<ProductDetails>`, so the `as j_2?` cast goes away. Purchase queries need a `PurchasesResponseListener`, the `LoadMoreScrollListener`, which filters owned purchases by purchase state and `force`. The product-details loader needs to fill `productDetailsCache`, keyed by `productId`, so the cached branch in `purchase` finds entries. Other callers that build the manager with the old client type probably need updating too, and I still have to find them.

There is one edge case I have to watch. The old builders copied an offer token from the product details into the product params whenever one existed. The new builder sets only the product details, both in the cached branch and in `PurchaseFlowLauncher`. Subscription products probably still need an offer token when the flow is launched, so I need to confirm how the `productType == 2` path behaves before I rely on it. The acknowledgement check also changes: it used to read the raw JSON with its own default, and now it uses the public accessor. I should confirm the result is the same for purchases whose JSON has no such key.

Tests should use a fake `BillingClient`. Response code 0 with a null or empty list should report `USER_CANCEL`. A purchased, unacknowledged purchase should give `SUCCESS` with the first product id as `outTradeNo`, and the record should carry the purchase token and account id, or an empty string when there is none. Code 7 should give `PRODUCT_OWNED`, and code 3 should give `UNKNOWN_ERROR` with `gp_3`. Consuming an unregistered token should make no listener call. A cached product should launch the flow directly, and an uncached one should query with "subs" only when the type is 2.